The suspend-state holders used by fe2.B and sp0.Y extend the opaque types dy and cy, and they store their locals as jh2, th0 and ih0. Because of this they don't plug into the real Kotlin coroutine machinery or Compose's Animatable. That blocks driving these animations from an actual coroutine with a frame clock. They should work as genuine continuations.

Today AnimatedSuspendContinuation extends dy, takes a cy in its constructor, and re-enters fe2.B through a method called u. On resume it stores the result, sets the sign bit of resultLabel and calls fe2.B again. It keeps its locals as jh2, th0 and ih0. The meaning of these names is unclear. The continuation behaves like a ContinuationImpl, and its fields are used as an Animatable, a one-argument end callback and a no-argument start callback. I am rebasing it on ContinuationImpl, taking a Continuation, and overriding invokeSuspend. The fields become typed as Animatable, Function1 and Function0. SuspendResultContinuation needs the same treatment. The signatures of fe2.B and sp0.Y probably need to accept these standard types too, and that still needs a look.

The OR with Integer.MIN_VALUE stays as it is, so the lower bits of the label survive re-entry. A test should run fe2.B under runBlocking with a BroadcastFrameClock sending frames. It should check that start fires once and the end callback fires once with the target after resuming. It should also check that sp0.Y ends at its target after several frames.